The protocol response classes expose their row types under single-letter names such as C and E. This makes the callers in the activities hard to read, because nobody can tell what a row holds. These nested types should get names that describe their contents, for example a record item, an image, a comment or a school. The parsing and display behaviour must not change.

In this activity, the baby-note list callback reads recordListResp.record as a list of ProStudentRecordList.C. It clears mRecyclerBeans only when the page parameter is 1, then maps each entry's id, time, title and the other fields into a RecyclerBean. The name C tells a reader nothing. The same letter is reused across ProRecordList, ProImageList, ProInfoList and others, each time for a different row type, so reading these loops means opening each protocol class. I am renaming the nested classes in the protocol definitions themselves, to RecordItem here. Adding aliases or wrapper types would leave the cryptic names as the real API. A rename is type-only: the fields stay the same, so the mapping in the loop does not change.

The rename breaks every place that uses the old name, so each caller has to switch over together. That includes BabyNoteListActivity, which uses the same ProStudentRecordList type. If JSON parsing locates these classes by name or by reflection, that still needs a look. There is nothing behavioural for a test to check. The build compiling, plus the list showing the same rows as before, is the check.